The marketing/event-tracking module has no way to know which Activity is currently in the foreground. Any feature in it that needs a live Activity (for example, to show UI or attach to the current screen) cannot work reliably. It should always be given the Activity that the SDK has just resumed.

The resume command's onStart currently calls JMData.onResume(), casts info.getContext() to Activity to get its local class name, and logs an "app_resume" event. Nothing hands that Activity to the MarketManager in the addition_event module, so that code either has no Activity or a stale one. The natural hook is this resume task. The SDK already routes the host app's onResume through it, and it already treats the context as an Activity.

I'll add a static MarketManager.setResumeActivity call right after JMData.onResume(), using the same cast. This is simpler than having MarketManager register its own lifecycle callbacks, which would duplicate what the SDK already centralises. The cast assumes the context really is an Activity. The existing code already makes that assumption for getLocalClassName, so I'm adding no new failure mode.

MarketManager needs the setter. It should probably hold a weak reference, so it doesn't leak the Activity after it is destroyed. A test should check that after this task runs, MarketManager reports the resumed Activity, and that a later resume replaces it.